The player auction's fair-play log screen, PlayLogFragment2, is broken. Its list field is typed for a different entry class than the one the page callback and PlayLogAdapter deliver, so it does not fit with them. The recycler and layout manager calls also use unclear short method names instead of the standard RecyclerView API. The fragment should hold the fair-log items, page them in on scroll, and build cleanly.

Right now playLogItems is a List<PlayLogEntry>. The paging callback for this fragment fills it from the response's fair logs, which are FairLogItem objects. It replaces that list on page 1, appends later pages to it, and passes it to PlayLogAdapter, whose items field is a List<FairLogItem>. The element types don't match, so the field has to become List<FairLogItem>. I shouldn't convert at the boundary, because the callback and adapter both already work on FairLogItem directly. The scroll listener is attached with playLogRecycler.h(...) and reads layoutManager.A(), K() and m1(). These names are unclear and not the RecyclerView API the rest of the code is moving to; UpcomingAuctionFragment2 is getting the same treatment.

From how they are used, A() is probably getChildCount, K() is probably getItemCount, and m1() is probably findFirstVisibleItemPosition. The paging check adds visible count and first visible position and compares the sum against the total, which fits those meanings. I'll also switch h(...) to addOnScrollListener. The loading and lastPage logic stays as it is. Any other use of PlayLogEntry in this fragment still needs a look. A test should scroll to the bottom and check that the next page loads, and that loading stops after an empty page or once the total is reached.